The old food list screen carries its own private copies of things the app already has in shared form: the offline database helper, the menu-logo and back click listeners, the online check, the favourites upload run on leaving the screen, and the comparators behind the sort spinner. Because its helper field has its own type, it also no longer fits the background loader that fills the list. The screen should use the same shared pieces as the rest of the app, so that loading, sorting, navigation and favourites syncing behave the same everywhere. The sort options and back behaviour must not change.

Today Ac_FoodList keeps its database handle in a field typed CategoryStore. It wires the menu logo and the back bar to FoodListMenuLogoListener and FoodListBackListener. In onBackPressed, when the sliding menu is closed, it checks ConnectivityChecker.isConnected and, if online, starts a FavoritesSyncTask over the current items. It uses execute() below SDK 11 and the thread pool executor otherwise, then finishes. sortFoods maps spinner positions to a family of FoodList-prefixed comparators: 0 is alphabetical, 1 newest, 2 rating, 3 favourite count, 4 difficulty, 5 servings, 6 cook time, 7 steps and 8 ingredients.

The immediate break is the loader. FoodListLoadTask assigns a new Ar to activity.helper, calls getCategoryFoods(cpId) on it and closes it, so the field has to be typed Ar. Beyond that, every other piece here duplicates something the app already shares. The menu logo and back listeners, NetworkUtils.isOnline, GetRecipesFavs for pushing favourites, and the general comparators (PersianCollatorComparator, NewestComparator, RatingComparator and the rest) are probably what the other screens use. Keeping screen-specific copies means two implementations that can drift apart. I will change the field type, repoint each listener, comparator and sync call to the shared one, and add the imports for Ar and GetRecipesFavs.

I am not touching the control flow. The menu check, the online check, the SDK 11 split between execute and executeOnExecutor, finish() and the order of the switch cases all stay as they are. Only the types behind them change. The one exception in the sort is the fallback path. When Ac_Splash.useAlternateSort reports that the device has no Persian Collator, the screen still uses FoodListAlphabetAltComparator, because I don't see a shared plain-string counterpart I can vouch for. I could have folded the fallback into PersianCollatorComparator, but that would quietly change behaviour on devices without a "fa" collator.

Some edge cases need checking. GetRecipesFavs takes the items, the application context and a third argument that I pass as null, since there is nothing to refresh after the activity has finished. I need to confirm it tolerates null there and does not touch a view or callback in onPostExecute. The activity passes itself to the comparators, so their constructors must accept an Ac_FoodList or a plain Activity. I also need to check that each one reads the same map keys the FoodList versions read, because a key mismatch would silently reorder the list. The same goes for the shared click listeners: the back one should end up following the onBackPressed path and not skip the sync. Any remaining callers of the FoodList-prefixed classes and CategoryStore need a look before those classes can go.

A test should pin the sort mapping. For a fixed list of food maps, each spinner position from 0 to 8 should produce the same order the old comparators gave, on both sides of useAlternateSort. On back press it should check that the favourites sync starts only when online, that the activity finishes either way, and that with the menu open nothing happens. Finally, a load through FoodListLoadTask should fill items and the grid without a type error on helper.